When a lesson ends, the student's side is not checked for it. The teaching and lesson tests show the course ended, but nothing confirms that the student's purchase records read that order as ended. Nothing confirms either that their 已结束 filter lists it on its own. Both should be checked after a course ends.

The purchase-records test class already has helpers for this. It opens a screen from the Me tab, counts a ListView's rows without headers or footers, reads a row's field, and picks a status in the 状态 chooser. The teaching tests and the my-lesson test end a course for the student 13800000007. They stop once the teacher's record or the lesson page says it ended, so a records list still showing the order under another status would go unnoticed. I want one public static check that the other tests can call with the server, the phone and the order number.

The check starts the app as that phone and opens the student purchase record from Me. It confirms the order text 订单编号：plus the order is shown. Then it chooses 已结束 and waits up to 10000 ms for exactly one row, with matching item_buy_ord_num and item_buy_status 已结束. Asking for a count of one pins down that the filter actually filters and doesn't just include the order. It is a static helper rather than copied code in each test, so the row-reading logic stays in one place. The teacher-side test can reuse row and fromMe for its own income list.